Many methods open by calling a parameter null-check helper whose class and method names, `PIj.Gj`, say nothing about what it does. Anyone reading `SceneQuery` and the other classes that call it has to dig into the helper to learn that it only rejects null arguments. We want every call site to use a clearly named "check this parameter is not null" helper instead. Behaviour must not change: the same arguments are checked, in the same order, with the same message strings built the same way. This makes the argument-validation code easier to read and review.

In `SceneQuery`, each branch of the dispatch pulls its typed values out of `args` (a `NamedKey2` key and a `Dispatchable19` site, or a `Filter3` filter and a `Function1` predicate). It then passes each value to `PIj.Gj` along with a message string before doing any real work. Some messages come from loops that fill an `int[] codes` buffer and wrap it in `new String(codes, 0, index)`. Others come from calls such as `LabelDecoder.decode`, `NameDecoder.decode`, `KeyDecoder.decode`, `TagDecoder.decode`, `WordDecoder.decode` and `TokenDecoder.decode`, fed with seed values. After the checks, a branch either sets `collections` to `EmptyItems.INSTANCE`, sets it to null, or calls `EngineController2Copy.processStatic(this, key, site)`.

The only trouble is the name. `PIj.Gj` hides that this is a non-null parameter assertion. The same call appears in `ReflectUtil`, `ItemCollection`, `PointTriple`, `WorkerThread`, `SortedIntArrays2` and `DefaultEventSink`, so the fix should be one consistent rename everywhere: `Intrinsics.checkNotNullParameter(value, message)`. That name states the intent and matches the shape of the existing two-argument call.

I am deliberately not inlining `if (x == null) throw ...` at each site, and not switching to `Objects.requireNonNull`. Inlining would repeat the message-building expression and the throw at dozens of sites. `requireNonNull` probably throws a different exception type and takes its message differently, which would change behaviour for any caller that depends on the current failure. Keeping a single helper with the same signature means only the call target changes.

The main risk is ordering. Every message argument is evaluated before the call. Many of those expressions advance a seed source (`MixSeed.nextInt()`, `SeedRandom.nextInt()`, `PadSeed.nextInt()`, `OffsetSeed.nextInt()`, `ShiftSeed.nextInt()`), and later code reads from the same sources. So I keep every argument expression exactly as it is and keep the calls in the same sequence, including the two back-to-back checks on key and site in the first branch and on filter and predicate in the fourth. The branch that ends with `collections = null` and the one that ends in `processStatic` stay as they are apart from the call name. Nothing else in those branches changes.

Beyond this file, the other callers need the same rename. `PointTriple` currently imports `app.core.PIj`, so that import has to go. `ItemCollection` uses the fully qualified `app.core.Intrinsics`, probably because an unrelated `Intrinsics` is already in scope there, likely Kotlin's own. For `SceneQuery` I still need to confirm which `Intrinsics` the unqualified name resolves to. Then I need to check whether `PIj` has any remaining users before deciding what happens to it. Further files change too, so a project-wide search for `PIj.Gj` is part of the job.

A test should confirm three things. For each dispatch branch, passing null for either argument still fails at the same check, with the same exception type and the same message as before. Passing non-null arguments returns the same `collections` result (the empty list, or null in the third branch). And the number and order of draws from the seed sources are unchanged, so later computed values still match. A test comparing results from before and after the rename, branch by branch, would pin that down.